The listener classes behind the fortune reminder screen use meaningless parameter names such as paramInt1, paramInt2 and paramYunchengTixingActivity. This makes it hard to tell which value is the hour and which is the minute when the time picker reports a choice. Rename the parameters to descriptive ones. Behaviour must stay exactly the same.

TimePickedListener.onTimeSet takes a DayTimeView and two ints. From the body, the first int is written to activity.hour and the "hour" preference, and the second goes to activity.minute and the "minute" preference. Both are passed to DateTextFormatter.formatTime, and the reminder is retriggered when reminderOn is set. Nothing is wrong at runtime; the problem is readability. paramInt1 and paramInt2 hide the meaning, and a later edit could swap them by mistake. I'll rename them to hourOfDay and minute, the view to view, and the constructor argument to activity, matching the field it sets.

This is a pure rename, so the order of arguments to formatTime and to the putInt calls must stay exactly as it is. The local minute now shadows nothing, because the field is always reached through this.activity.minute. The sibling listeners (ShowPopupClickListener, ReminderSwitchListener, PersonItemClickListener) get the same treatment so the screen reads consistently. I'm not adding a test since behaviour is unchanged. Still, a check that picking 7:05 stores hour 7 and minute 5 would pin the ordering.